The SMS receiver still handles rules through the older notification type and its own matching call, while the rest of the notification code now works with the shared rule type. Incoming SMS should be checked against the per-watch rules and the general SMS setting in the same way as other notifications, so the same sender and body decide whether the band is alerted. The SMS path should not drift from the other notification paths.

Today SmsListener keeps its selected rule in an AppNotification variable. It walks the watch entries from instance.getWatchApps() for DeviceRegistry.currentKey, casting each to WatchAppNotification, and takes the first one whose matches(ctx, phoneNumber, body, null, -1) returns true. When none matches, it falls back to instance.getSmsApp(ctx) with the same call. Other code, such as IntentFactory2.applyRule and TextTrimmer.buildText, already takes NotificationRule. So this receiver is the odd one out, both in the type it holds and in the method it asks.

I switch the import and the local variables to NotificationRule, and ask shouldNotify with the same arguments in place of matches. I keep the control flow as it is: the licence-state branch around the watch loop, the first-match-wins order, the null checks, and the fallback to the SMS app only when nothing was picked. Restructuring the loop would be tidier, but this task is about the rule type and the decision method. I need to check that WatchAppNotification and the return of getSmsApp can be assigned to NotificationRule. I also need to check that shouldNotify accepts the null and -1 trailing arguments the way matches did.

A test should send an SMS where a watch rule and the general SMS rule both match, and check that the watch rule wins. It should send one where only the general rule matches and check the fallback. It should also check that a null entry in the watch list is skipped.